The big-clock screen configures its full-screen status bar through a separate helper, Context2 from statusbar.immersion.ext, while other screens handle the status bar in their own ways. I want it handled the same way as the rest of the app, still full-screen with the same color, and without depending on that helper.

Right now BigClockXXActivity's initView builds a Context2 with Context2.of(this). It turns full screen on, sets the color with the raw resource id 2131034159, and calls applyStatusBar. Other activities reach different Context2 variants from different packages for similar jobs, and some of those calls don't look like status-bar work at all. That makes the behaviour hard to follow. The app already has StatusBarUtil in its util package, and the other screens are moving to it. I'll swap this block for a single StatusBarUtil.fullScreen call and drop the Context2 import in favour of StatusBarUtil.

One thing to get right: the old setColor probably took a resource id, so I resolve it with resources.getColor(2131034159) and pass the actual color value. I keep the literal id, because that is how the code refers to it now. I still need to confirm that fullScreen takes an activity and a color int. I also need to check that getColor without a theme, which is deprecated, resolves the intended color. A quick manual check should confirm the screen still draws edge to edge, the bar color matches, and the back button still finishes the activity.